Across the app, Android version checks compare Build.VERSION.SDK_INT against bare integers like 19, 21, 23 and 24. That makes it hard to tell which release each branch targets. The checks should use the named version constants, so they read clearly and stay consistent.

In the BusinessCardEditActivity status bar setup, there are two nested checks. The outer one is SDK_INT >= 19 and the inner one is SDK_INT >= 21. The inner branch sets window flags so content draws behind a transparent status bar. Only a Chinese comment explains that 21 means 5.0. The same pattern runs through the project: 19 for ACTION_OPEN_DOCUMENT fallbacks, 23 for runtime permissions and NetworkSecurityPolicy, 24 for FileProvider URIs, and 11 in the marker animation check.

I'll swap each literal for the matching Build.VERSION_CODES constant: KITKAT for 19, LOLLIPOP for 21, M for 23, N for 24, HONEYCOMB for 11. Each constant holds exactly the value it replaces, so no branch changes behaviour. I'll also keep every operator as it is. In particular the strict > in animMarker stays strict, even though its comment suggests >= was meant. Nothing else needs updating. This is behaviour-neutral, so compiling and a quick run on older and newer devices should be enough; no new test is needed.